The permission and version-check code in MainActivity uses names that misstate or hide what it does. The method called at startup on API 23 and above is named in a cryptic abbreviated way. The helper it calls is named as if it asks only for the camera permission, when it actually requests seven permissions together. In the update check, the two version strings are named generically, so it is easy to mix up which one came from the server and which is the installed app's version. Please rename these so readers can follow the logic. Behavior must stay exactly the same.

Today onCreate calls checkper() when currentapiVersion is 23 or higher. checkper() checks only ACCESS_COARSE_LOCATION and READ_CONTACTS. If either is not granted, it may show a toast when a rationale is warranted for READ_CONTACTS, then calls requestCameraPermission(). That helper passes seven permissions with request code 1: contacts, camera, call phone, fine and coarse location, and read and write external storage. Its name suggests a camera-only request, which is wrong and the most likely source of confusion. checkper is just opaque.

I'm renaming checkper to checkPermissions and requestCameraPermission to requestAllPermissions. "All" fits because the helper really does request the full set, and the doc comment already says all seven are requested together. checkPermissions is public, so its one call site in onCreate changes with it. I'm not touching anything else. I could split the request by permission or make the checked set match the requested set, but that changes runtime behavior and is out of scope for a naming cleanup. The condition, the toast, the permission array and the request code all stay as they are.

In the update callback's onNext, version1 is entity.getVersion() and version2 is CommonUtil.getVersionName(MainActivity.this). The dialog shows only when compareVersions(version1, version2) > 0, meaning the server version is strictly newer. Renaming these to serverVersion and appVersion makes the argument order readable at the call: if the two were ever swapped, the dialog would appear for the wrong case. I keep the order and the > 0 test exactly, and the debug log prints the same two values in the same order.

Since nothing except identifiers changes, what matters is that the build still compiles. checkPermissions is public, so I probably need to search the project for any other caller of checkper, though the statement that no other file changes suggests there is none. A test worth having would pin the update condition: a dialog only when the server version is strictly greater, for example "2.0.0" against "1.10.0". It would also confirm the permission request still goes out with code 1 when either checked permission is missing.